When the HGFS rule runs on a queue and no job is waiting, it should still power off a single idle slot, as its configured levels imply. A lone idle host on such a queue should be shut down. The basic idle-time rule should keep powering off hosts idle past the maximum and no others. This should be checked against the real controller on the test database.

I want a test that drives the real controller through one cycle with an HGFS row in rules_configuration. The row's last column is '0:0,600:1', which I read as a wait-time-to-slots table: no waiting job maps to zero slots. The queue has a single host, eth, built with host("eth", 2, 1, 0, ...). The expected result is an ssh poweroff for eth followed by "eth:2". I think HGFS probably mishandles the no-waiting-job case today, because that case falls on the lowest row of the table. I still need to confirm that in the rule code and fix it there, not in the test.

Whatever I change in slot or host counting may also touch the basic rule, so I am tightening its fixture. node01 drops from 1000 to 100 in the fourth argument. With maxIdleTime 600, it is then clearly under the threshold and stays up for the obvious reason, not by accident. eth and ipmi move from 1 to 2 in the third argument, which is probably slots in use or slot count. The expected output stays the same: eth powered off over ssh, an IPMI soft off for ipmi, and both hosts ending in state 2. The c_excluded host still stays on. The HGFS test should fix one thing: exactly one poweroff when nothing waits.